On the point search screen, when a user types a street name in full, picks the street from the results and sees its houses, pressing Back does not reliably return to the search results. The screen should go back to the result list, with the house list hidden and the search screen still open, not closed.

The only change is a new Robolectric test in SearchPointActivityTest. The scenario: type "Речная улица" into the search field, click "Речная улица, Речной район", and wait until houses_list is visible and shows house "10". Per the test's own comment, the house filter starts listening one second after a street is picked. So I let 1200 ms pass before pressing Back. That way the filter is already active, which is the state where Back probably misbehaves. A house filter attached to the search field could react to the text changing back and either leave the houses showing or treat Back as leaving the screen.

After onBackPressed, the test checks three things. The house list must be GONE, the result "Речная улица, Речной район" must be visible again, and the activity must not be finishing. These pin down that Back goes one level up from houses to results and does not close the search screen. Whether the activity code also needs a fix, I still need to check by running this test against the current behaviour. The test needs the View import for the visibility constants.